The open-album script no longer lines up with the webview library it is built against. Its base script import, the Base64 utility and the command-handler album hook all use names the library no longer provides, so the file fails to compile. The file needs to build again, with the same behaviour as before: a command handler can still take over album requests, and the base64 helper still works.

Right now MTCommandOpenAlbumScript imports BaseCommandScript and Base64Util. It asks commandHandler.interceptOpenAlbum with buildHandlerParams(model.data) before it opens the chooser, and encodeBase64 calls Base64Util.encodeFile. The sibling scripts are moving to the library's current names. The camera script asks onOpenCamera(activity, toJson2(model.data)). The save-video and share scripts override onModel, and the share script already extends BaseMTScript.ParamCallback. So the album hook is probably onOpenAlbum, and it takes the JSON from toJson2, the same as the camera hook.

I'll use import aliases, BaseMTScript as BaseCommandScript and Base64FileUtils as Base64Util. That way the rest of the file can keep its local names and I avoid touching every use. Besides the album hook and its argument, the one other method call that changes is encodeFile, which becomes encodeFileToBase64. I should check whether buildHandlerParams is still used anywhere, and whether toJson2 produces what handlers expect. The interception path keeps its trace call and early return. A test should check two things: when the handler returns true for onOpenAlbum, no chooser starts, and encodeBase64 returns the file's base64 content.